The application module no longer builds against the current row and data classes. The code that fills the taxi and driver detail rows writes fields that those classes do not have. Several icon slots are given view ids where drawable resources belong, so rows would show the wrong image or none. The request callback interface also has a method name that clashes with code that implements it. The code should build again, and each detail row should carry the labels, values and icons its adapter expects. The last ReadAllMessages reply should also be kept in one place so other screens can read it.

Today the loaders in this class fill the detail rows with descriptive field names: fareLabel, kmValue, gpsValue, carLabel and stateValue on the taxi row, and driverIdLabel, firstNameValue and editIcon on the driver row. The row classes now use different names. TaxiDetailRow has title and state, the numbered text2 to text7 pairs, taxiId, taxiIdAlt, cardId, driverId and taxiSerial pairs, and shiftsText with shiftsIconRes. Its own comment says TaxiExpandableAdapter reads it. So I change the writer to match the row class and leave the row class alone, because renaming the row would also mean rewriting the adapter. For the taxi row the mapping is: GPS goes to text2, fare to text3, km to text4, occupied km to text5, trips to text6 and supplements to text7. The state label goes to title and the state text to state. The driver row probably follows the same pattern, with numbered label and value pairs and separate edit, monitor and shifts icon fields, and I need to confirm those names against DriverDetailRow.

The icon slots are a real defect, not only a naming issue. The loader passes R.id.in_row_icon, R.id.taxi_closed, R.id.taxi_free, R.id.taxi_hired and R.id.driver_id where an image resource is expected. A view id given to an image setter resolves to nothing useful. These should become R.drawable references. Three raw numbers stay as they are: the fallback status id and the edit and monitor icons. I will note them as worth checking, but I won't change them here.

Some of the data-class accessors have moved as well. The position flag is now called valid instead of hasLocation. The taxi car-id label goes through setLocation, and the driver key label goes through setShiftName. The driver icon field is id, and the driver's utc value goes into setDistance. For the address the driver row reads getId instead of getPlateNumber. That changes which slot holds the address, so I still need to check where the driver loader stores it; if it doesn't line up, the address will show the wrong text. The ShiftInfo slots must be read back through the same getters they were written with. The comment near the driver loop already warns about this, so every setter I rename needs a matching getter on the reading side.

RequestListener.onStart becomes onRequestStarted. A fragment that implements this interface would probably have its onStart collide with the lifecycle method of the same name. The fragments changed alongside this one now import Volley and use the standard lifecycle names, which fits with them making requests and listening for the results. Every implementer of RequestListener has to be renamed along with the interface, or it won't compile.

I also want somewhere to keep the last ReadAllMessages reply. A static holder with a getter and a setter fits the pattern this class already uses for the taxi list, the profile and the cars response. I'm not adding any parsing yet. It holds the raw JSONObject so callers can decide what to do with it.

A test should run the taxi detail builder on a fixture taxi and check several things. A stored km total of 15300 should come out as 15.3 in text4Value. A state of CLOSED should read closed, HIRED should read hired, and any other state should read free. With Insika on, driverIdLabel should use the driver key string and the card id and taxi serial pairs should be filled. With Insika off, the taximeter pair should be filled. The taxi list test should check that CLOSED, FREE and HIRED map to their drawables. The messages holder should return the same object that was set.